The post model keeps a post's voice clip (its duration and URL) in a field called `stats`, so every reader of that field looks like it is checking statistics. The image grid adapters decide whether to show the badge next to each thumbnail based on that field, and their comments talk about a "stats badge" and stats being set. This makes the badge logic and the voice playback code hard to follow. The field and every place that reads it should be named for the voice clip it holds, and the comments should say the same. What users see must not change.

In this adapter each of the left, middle and right cells picks one badge to show. For a non-GIF post, photoInfo comes first and hides the GIF and stats icons. Otherwise, when an image URL is present, the stats icon is shown (visibility 0) if `post.stats` is non-null and hidden (4) if not. In the GIF branches the same null check chooses the stats icon over the GIF icon. The enlarge screen reads `stats.duration` and `stats.url` to fill the voice panel and to ask VoiceManager whether that clip is playing. So the field carries a voice attachment, and the name `stats` misleads anyone reading the badge rules or the heat-counter comments.

I plan to rename the field at its source and update every reader, so the compiler lists each place that still uses the old name. Keeping `stats` and adding explanatory comments would leave the confusion in the code itself. A second, aliased field would split one fact across two names. In this file I only swap `post.stats` for the new name and fix the comment. Every condition, every branch order and every visibility value stays as it is. The view fields (`leftStatsIcon`, `middleStatsIcon`, `rightStatsIcon`) and the `stats_icon_selector` drawable keep their names. They name the badge, not the data, and renaming layout IDs would widen the change for no change in behaviour.

The cases that need care are the ones where branch order matters. For a non-GIF post, photoInfo still beats voice. In the GIF path of the right cell, voice still beats the GIF badge. An empty image URL falls through as before. Outside the adapters, the photo strip puts voice first, then photoInfo, then a gif suffix. The enlarge fragment uses voice to choose flags as the heat counter, and its plain-heat check requires both voice and photoInfo to be null. These have to be renamed exactly, or a post could silently switch heat counters.

Beyond the files I touch, the model class needs the rename, and so does whatever fills it from server data. If a parser maps a JSON key by field name, the wire key probably still has to be mapped explicitly, or voice clips will come through as null. That needs a look before I finish. A test should build posts with each combination of voice, photoInfo, a GIF or non-GIF filename and an empty URL, and check that every cell shows the same icon visibility as before. It should also check that the enlarge screen shows the voice duration and picks the same heat counter.